The expand branch of the panel click listener is hard to read because its locals have meaningless names. The panel it builds is called `panel2`, and the second text line is called `mainMessage2`, even though it shows the "about" label and is not a second main message. Anyone maintaining the ad banner's expanding panel has to trace every use to work out what each variable is. The locals should get names that say what they hold. The panel must look, animate and respond to taps exactly as it does today.

In `ExpandPanelClickListener.onClick`, the else branch builds a new vertical `LinearLayout`. It gives the layout a bottom-to-top `GradientDrawable` background, id 3949438, centered gravity and `RelativeLayout.LayoutParams` with a negative left margin scaled by density. It fills the layout with three `TextView`s: the main message, a second line from `LocalizedStrings.getLabel(6)`, and an option line from label 7 in a light grey. It attaches a `CollapsePanelClickListener`, adds the panel to `adView` while it is invisible, starts a `ScaleAnimation` of 500 ms, and makes the panel visible. The logic is fine. The issue is only naming. The other branch already has a variable called `panel`, so this one was apparently named `panel2` to avoid a clash. The middle label was named `mainMessage2` even though the comment about labels 1, 6 and 7 shows it is a separate line of text.

I'll rename `panel2` to `newPanel`, because it is the panel being created on this path, as opposed to the existing `panel` the other branch animates. I'll rename `mainMessage2` to `aboutMessage`, which describes its role next to `mainMessage` and `optionMessage`. I considered other options. I could reuse the name `panel` by scoping it differently, but then a reader could confuse this freshly created layout with the one the other branch looks up. I could also pull the panel construction out into a helper method. That would be a bigger change than the problem needs, and the task is only about readability. So these are local renames inside one method body and nothing more.

Because the names are method locals, nothing outside this method refers to them. The public shape of the listener, the fields such as `adView` and `density`, and the `CollapsePanelClickListener` wiring stay the same. I have to change every use within the branch consistently. For the panel that means the background, id, orientation, gravity, layout params, padding, the three `addView` calls, the click listener, and the visibility/add/animate sequence at the end. For the about label it means the layout params, gravity, text, colour, size, and the `getTypeface()` call passed back into `setTypeface`. Missing one occurrence would simply fail to compile, so the compiler gives a complete check.

One detail deserves care: the order of calls at the end. The panel is set invisible, added, animated, and then made visible. I'm keeping that order untouched, along with the literal id, padding values, text sizes and colours. The rename must not shift any argument or reorder any statement, because the animation behaviour probably depends on adding the view before starting the animation.

I'll leave the stray `LocalizedStrings.getInstance()` call whose result is discarded, and the deprecated `setBackgroundDrawable` and `FILL_PARENT`, as they are. Changing them would mix behaviour-adjacent edits into a rename. They could be tidied separately if anyone wants.

There is no behaviour to test beyond what already exists. The right check is that the project compiles and that tapping the banner still shows a panel with id 3949438 containing three text children in the same order, with the label 6 text in white bold and label 7 in grey. Tapping the panel should still collapse it. A UI or instrumentation test that asserts the child count, order and id would pin this down if one exists. Otherwise a manual tap-through on a device is enough.